The view binding class for the special-car OTG vehicle version list item does not build against the app's generated resource class. It refers to layout and view ids through names like R$id and R$layout, which the compiler does not resolve the way the rest of the app reaches resources. Please make this binding refer to its layout and ids through the app's regular resource class, so the module compiles and the item still inflates and binds as before. Nothing about which views are looked up, their types, or the error reporting should change.

Right now the class imports com.telmeno.telmeno.R$id and com.telmeno.telmeno.R$layout as if they were top-level classes. It uses R$layout.item_special_car_otg_vehicle_version in inflate and R$id.iv_brand, iv_next, tv_brand, tv_current_version, tv_latest_version, tv_purchase_info and tv_support_models in bind. In Java source, the resource ids are nested classes of R, reached as R.id and R.layout. The dollar form is only the binary name of those nested classes, so source that imports it probably does not resolve, and the build fails here. The fix is to import com.telmeno.telmeno.R once and write R.layout and R.id at each use.

I could instead import the nested classes directly as com.telmeno.telmeno.R.id and R.layout and keep the bare id and layout prefixes. But a bare "id" qualifier is easy to confuse with the local variable named id in bind. Qualifying through R matches how resource references are normally written. The logic stays as it is: bind still walks the views in the same order, reassigns id before each lookup so the exception names the first missing view, and casts via findChildViewById. The inflate call still passes parent with attachToRoot false. Only the way each constant is named changes, and the values come from the same generated class, so runtime behaviour should not change.

Other binding classes probably use the same dollar-style imports and need the same fix. I still need to search the project for "R$" and check that each resource named here exists in R.id and R.layout. The main check is that the module compiles. Beyond that, a test that inflates this item should return a non-null binding whose fields match the views. Binding a view without, for example, tv_brand should still throw, with a message naming tv_brand.